Once a DFU fails or is stopped, the DFU listeners are left registered, so a stale listener can receive callbacks from a later session. Stopping DFU should clear them. Even so, a failure detected in the device helper must still reach the caller's onDfuFail with its error code.

In ProtocalTorreDeviceHelper, both failure paths call TorreDelegate.getInstance().stopDFU() and then check dfuListener and call onDfuFail on it. These are the error branch of analyticalDFUData and the non-"01" branch of the error-type check. I'm making stopDFU also null the delegate's dfuListener and call setTorreDFUListener(null) on the helper, so that no listener outlives a stopped session. With the current order, stopDFU would clear the helper's dfuListener before the check, and the failure would never be reported. So in each branch I keep the listener in a local before calling stopDFU and notify through that local. That keeps the promise that the listener only hears the failure after DFU is stopped.

Moving the listener call ahead of stopDFU would break that ordering, which is why I take the local copy instead. In TorreDelegate's bad-path branch of startDFU, isDFU should be reset even when no listener is set. A test should check that onDfuFail still fires with the error code after the fix. It should also check that the listener is null afterwards, so no later callbacks reach it.